In the settings screen, "request my info" currently only opens a web page, so the user has to leave the app to ask for their personal data. It should instead send the request straight from the app, show progress while it runs, and confirm success or report the error.

Right now openRequestInfo logs SettingsAction.REQUEST_INFO and calls openWebPage(2), handing the user off to a web page. The backend already accepts support tickets, so I can post one through WebApiManager.getWebApi().postSupportTicket using a SupportTicketRequest.requestPersonalData() body. That way the request leaves from the app itself and is typed on the server, rather than depending on whatever the user does on the page. The same kind of rewrite is going into another settings fragment that has this action, so both behave alike.

I call showProgress before enqueueing and hideProgress in onFinish, so the spinner clears on both success and failure. onError goes to ErrorHandler.handleErrorResponse, which should cover a null error body too. onSuccess shows a message dialog with R.string.privacy_sent_success and an OK button, using activity. That activity might be gone by the time the callback runs, which is worth checking. A test should trigger the action from the privacy center, check that the success text appears, and check that the server's last ticket type is ACCOUNT_REQUEST_PERSONAL_DATA. For that, the stub server access needs a lastTicketType helper.